The welcome tutorial on the home screen keeps reappearing after the user has finished it, unless they have also finished the other variant (phone or TV), which most users never see. Once either variant is finished it should stop appearing. Separately, a patient context that loads empty or fails should no longer stay stuck as pending, so later loads for it are not blocked.

In showTutorialIfNeeded the welcome tutorial is offered while either R.id.welcome_tutorial or R.id.welcome_tutorial_tv is unfinished, because the two negated checks are joined with OR. A device normally shows only one variant, picked by BedsideTVUtils.isTvSettingsEnabled(), so finishing that one never satisfies the condition and the tutorial comes back every time the root fragment becomes visible. The fix is to join the negations with AND, so the tutorial is offered only while neither is finished, and to update the comment above it to match. I considered checking only the variant for the current TV setting, but then toggling that setting would show the welcome again to someone who has already seen it. That is probably not wanted.

In the patient-context request callback, onEmpty does nothing and onError2 only calls showError. Probably only the success path clears the entry, so patientContext stays in pendingContexts and later requests for it are likely skipped. Both paths should remove it. Tests should check that finishing one variant suppresses the welcome, and that pendingContexts is empty after an empty or failed response.